The travel home page's function grid shows the wrong labels. After the site text config arrives, the ten shortcut tiles are titled with wedding categories (wedding hotel, planning, car rent and so on) instead of travel ones such as scenery tickets, travel agencies, hotels and visas. When some shortcuts have no link and are hidden, the remaining tiles can also pick up a neighbour's name. The grid should always show each tile's own travel label, and the travel home should come back correctly when the page is forcibly reloaded, for example after a language switch.

Right now buildFuncModules builds ten FuncResp entries from funcName and funcLink, with icon URLs nav_1 to nav_10. It only keeps the ones whose link is not empty, so funcList can be shorter than ten and its positions no longer match the original slot numbers. Later, onRefreshView builds a fresh ten-name list from textSiteConfigResp and renames funcList entries by their position in funcList. That has two problems. The names come from the getTextWedding* getters, which are clearly the wrong category for a travel page. And once any slot is skipped, entry i in funcList is renamed with name i, not the name of the slot it came from, so labels shift relative to icons and links.

For the first problem I switch the ten getters to the travel ones in slot order: getTextSceneryTicket, getTextTravelAgency, getTextHotelOrHomeStay, getTextOneDayTour, getTextGroupTour, getTextAirTicket, getTextRailwayTicket, getTextCarRental, getTextJourneyVideo, getTextVisa. The order has to match the nav_N images and the funcLink order. For the second problem I store, next to funcList, the original slot index of every kept entry and rename through that index. I could rebuild funcList from scratch inside onRefreshView instead, but that function does not have the links or the service URL, and each of the two code paths may run first. A parallel index list is the smallest fix that keeps the current flow. Both lists are cleared together at the top of the build loop, so a second module-info response does not leave a stale index behind. Every stored index comes from a loop bound of ten, and funcIndex is filled only when funcList is, so looking it up in the ten-name list stays in range. The comments on funcList and in onRefreshView need updating, since both now describe renaming by position.

One edge case I can't close fully. If onRefreshView runs before buildFuncModules, both lists are empty and nothing gets renamed. Whether names get applied later depends on the call order elsewhere, which I still need to check. That ordering issue is not new.

The reload path is the other piece. The test scenario posts EventOnForcePageReload, which recreates the fragment's view. menuPanel is probably a view that outlives onCreateView and is attached to a parent there. If it is still attached to the old hierarchy, adding it again would probably fail with a child-already-has-a-parent error, or leave the page half built. So in onDestroyView I detach menuPanel from its parent when that parent is a ViewGroup, guarding against null.

The test should open the travel home, post a force reload as a language switch would, let the screen settle, and then assert two things. The travel label "景点门票" is present, and the wedding label "婚宴酒店" is absent. That pins down both the correct getters and a clean rebuild after reload. A further check with a skipped link would cover the index mapping.